The course list item holder still works with the old, loosely named bean classes (a text-info bean and a course-info bean) and their vague accessors such as getCode, getSummary, getRank and getCount. The rest of the course screens and the course database layer are moving to bean classes named after what they represent: exam centers, courseware, subjects and majors. The holder has to move with them, or the project will not build. A list row should look and behave exactly as it does today, with only its data source renamed.

The holder receives a list of plain Objects and branches with instanceof. For the text-info rows it uses getCode as the name, sets the fixed teacher label "网校名师", shows the built-in rc_icon_zjst icon and sets the border width to 0. For the course-info rows it takes the name from getSummary, the teacher from getRank and the image URL from getCount. When that URL is non-empty and starts with "http", it sets a 2 px border in #2E7EF6 and loads the image remotely. Otherwise it falls back to ic_launcher with no border. Those accessor names say nothing about what the values are, and the calling code (CwareActivity, CourseDb, CourseDataParser) is switching to Center, Cware, Subject and Major, so the old types will no longer match what ends up in the list.

I will keep the instanceof dispatch instead of adding a shared row interface. CwareActivity still builds a List<Object> that mixes both kinds of row, and this work is a rename, not a redesign. Center rows will take their name from getCenterName. Cware rows will use getClassName, getTeacherName and getCwareImg. The fixed teacher label, the icon, the border colour and width, and the "http" prefix check all stay as they are. The prefix check still accepts https. The existing guards stay too: the bound check against list.size() and the skip for null entries.

The same type swap is needed in CwareActivity, CourseDb and CourseDataParser. CourseDb and CourseDataParser also move from DBHelper to DatabaseUtil. A test should cover four cases. A Center row shows its center name, the fixed label and no border. A Cware row with an http or https image URL gets the blue 2 px border. A Cware row with an empty or non-http URL shows the launcher icon with no border. A null entry leaves the row untouched.